The Facebook request popup has no test for lists longer than four requests. A player with six pending gifts should be able to drag the list up one row at a time. A drag that ends on a row must not accept that gift. After scrolling, a tap must act on the row actually in view. This behaviour needs a regression test.

The existing tests build a menu with requests from a single gift string, so the popup never holds more rows than fit on screen and scrolling is never exercised. I want a test that builds six gifts by rewriting the "r1" id in GIFT to r2 through r6. It marks both seed tutorials as done through Data_Save so the request popup opens straight away (facebook_request_popup equal to 3). Then it drags down from y 130 to 160 in two 15-pixel moves and releases. The assertion I can pin is that facebook_move_height ends at 50, which I read as one row's step. The snapping itself lives in the menu scene and I still need to confirm the step size there.

Two more things matter. The drag starts and ends over a row, so seed_num[0] must stay the same: releasing a drag is not a tap, and no gift is taken. Then a real tap at y 230 should hit the top visible row, which is now row 1 and not row 0. I check this through facebook_request_panel: index 1 shows image 133 and index 0 still shows 132, probably the accepted and pending states.